The Google purchase code in SnsGoogle works, but parts of it are needlessly clumsy to read. Bundles are declared on one line, sometimes set to null, and assigned on the next. Plain int flag arguments are wrapped in boxed Integer values. One catch block names its exception e1 while the others use e. I want this tidied so the payment path and the lost-order check read cleanly and consistently, with no change in behaviour, because this code is touched often and the noise makes review harder.

Right now the pay method and checkLostGoogleOrder both declare a Bundle named commList and fill it on the following line from mService.getPurchases(3, curAc.getPackageName(), "inapp", null). In the pay path, buyIntentBundle is first set to null and then overwritten straight away by mService.getBuyIntent. The last three arguments to curAc.startIntentSenderForResult are passed as Integer.valueOf(0). That method takes ints, so the values are boxed only to be unboxed again. The SendIntentException handler also names its variable e1, which doesn't match the RemoteException handler next to it.

None of this is a bug. It's noise. I'll declare each Bundle where it is assigned, drop the pointless null, pass literal 0 for the flag arguments, and rename e1 to e. Reusing the name e is fine because each catch clause has its own scope. I'm not going to restructure the try blocks or pull the shared getPurchases call into a helper. Both callers use it, but they handle the response differently, and merging them would change more than this cleanup needs. I'll leave the log messages, the API version 3, the "inapp" type, and the RC_GOOGLE_PURCHASE request code exactly as they are.

There are no edge cases to think about beyond checking that each expression still evaluates the same way. The null check on mService and the RESPONSE_CODE handling stay the same. Nothing outside this file needs to change. I don't expect to add a dedicated test for this. If there is an existing purchase flow test, it should still pass unchanged, and the build confirms that the int overload of startIntentSenderForResult still resolves.